In the no-tattoo tip list item, recycled views show stale text. If the banner title is empty, or has no "###" separator, the title and description keep the text from an earlier binding. Each binding should show only its own banner's text, and both fields should clear when there is nothing to show.

Right now the binding in NoTattooTipViewHolder reads the banner title and returns early in two cases: when the title is empty per TextUtils.isEmpty, and when splitting on "###" yields one part or fewer. In neither case does it touch tvTitle or tvDesc. Because this is a recycled view holder, whatever an earlier item left there stays on screen. The existing comment even admits that without a separator the old texts remain.

I want each early exit to write every view it owns. For an empty title, both fields are set to empty. With no separator, the whole string goes in the title and the description is cleared. I guard the length-zero case with an empty string, since split can return an empty array, for example when the title is only "###". That is more honest than leaving old text behind. I keep the early returns rather than restructuring the method, so the normal "A###B" path is untouched. A test should bind a two-part title and then an empty title and then a plain title, and check the fields after each step.